The pre-chat form field types (FormField, DorveNoField, DorveNoFieldType, ChoiceListField, DorveNoErrorType) sit in the generic prechat package. They should live in a dedicated dorveno package, so the field model stays together and apart from terms-and-conditions. Callers must import them from there.

Today this UI file imports FormField, DorveNoField, DorveNoFieldType and ChoiceListField from the prechat package and its choicelist subpackage. The types are being redefined under the dorveno package. There, FormField is a Parcelable that validates itself. DorveNoField adds name, order, labels, type, limits and user input. ChoiceListField adds the choice list. Once the old declarations go away, this file stops compiling unless its imports follow. The code itself shows nothing that keeps the old paths, so I'm moving callers to the new ones rather than leaving aliases behind.

TermsAndConditions stays under prechat.termsAndConditions, so its import is untouched. Nothing about how the fields render or behave changes here. Other callers, such as the field filter, the conversation code and the keyboard-type mapping, need the same import update. Any leftover prechat references still need a search. A compile of the UI module pins the change down. A test of InternalDorveNoField.validateInput and the choice-list parceler round trip would cover the moved logic.